The application class still lives under the old appbase package with its old LiaoYuanApplication name. The presenter base activity also still sits among the concrete presenters. The project is being reorganised so that the application class and the MVP base classes each have their own package. Every screen that reaches the app-wide context, the DAO session or the login check needs to keep compiling and behaving the same after the move.

ChooseUseDeviceActivity extends BasePresenterActivity and imports it from the presenters package. When leaving the screen, it calls SpeechUtils.getInstance with LiaoYuanApplication.getAppApplicationContext() and shuts speech down inside a try/catch that swallows any exception. The application class is moving to the app package and becomes MyApplication. BasePresenterActivity moves to an mvp package. Once those moves happen, this file stops compiling until its two imports and its one static call are pointed at the new names.

This is a pure rename, so I keep the call shape and the swallow-everything cleanup as they are. Speech still gets the application context rather than the activity. The same edit is needed anywhere LiaoYuanApplication appears. That includes the speech calls in GoodDetailsActivity and ConnectingDevicesMeasureActivity, LocationUtils, the getDaoSession helpers in BaseActivity and BaseFragment, the logout DAO clear in AccountSetPresenter, and the appLogin gates in the fragments. Other files probably still need a grep. The main check is a clean build. A quick manual pass should then confirm that leaving this screen still stops speech without a crash.